The duplicate-filtering helper in the history app loader uses misleading local names. Its result list is called as if it held app infos, though it holds app histories, and the loop variable carries a vague "temp" prefix. The names should match what they hold, so the method reads correctly while the surrounding app repository code is reworked.

Today removeDuplicatePackages walks the incoming list of DBAppHistory entries. For each entry it scans the result list for the same package name using compareTo equal to zero, and adds the entry only if no match is found. So it keeps the first history entry per package, in input order. The logic is correct, but the result list is named filteredAppInfos and the current element tempDBAppHistory. That suggests AppInfo objects and a throwaway value. It is confusing now that the AppInfoRepository interface is changing too: addPackage is being replaced by removePackage, and app infos and app histories need to stay clearly apart. Implementations and callers of that interface still need a look to follow the new method.

I am renaming the variables to appHistory and filteredAppHistories and leaving the algorithm alone. The nested scan is quadratic, and a set of seen package names would be simpler. But swapping it in would mix a behaviour-neutral cleanup with a change to the code, so I'm not doing that here. A test should pin down that a list with repeated package names comes back with only the first entry for each package, in the original order. It should also check that an empty list comes back empty.